PlayerInfo keeps a friend's player ID in a field and accessor named "level", so friend lookups, removal and add-friend requests all call getLevel() to mean an ID. This misleads anyone reading or extending the friend code. The ID should be named as an ID everywhere.

In GameState2, removeFriendById, the lookup that returns a friend for a positive id, and the lookup that returns a friend's name all compare friend.getLevel() against an id. The JSON parsers in GameResponseHandler store the player ID through setLevel. RequestSender sends getLevel() as FriendPlayerID. AllyDialog compares getLevel() with the hero's parsed name. The value really is an identifier, and the name "level" is simply wrong. I rename the field and accessors in PlayerInfo to id, getId and setId rather than adding a second getter, because two names for one int would keep the confusion alive.

Every caller then has to move to the new names: the three GameState2 lookups, the parsers, RequestSender, AllyDialog, and probably further files that still need a look. In GameResponseHandler, state.setLevel(friend.getId()) keeps feeding the same value into the state object as before. The rename does not change behaviour, so a compile plus a test that adds, finds, names and removes a friend by ID should pin it down.